QuadTuple currently holds four Bound values, but the code that builds and reads these four-part keys actually works with Compose text styles, one per slot. Callers can't put SpanStyle values into it without awkward conversions or a separate holder. The tuple should hold four SpanStyle values, each still possibly null, with equality and hashing comparing all four in order as before.

Today QuadTuple is an immutable holder whose fields first, second, third and fourth are typed as Bound, and its constructor takes four Bound arguments. hashCode folds the four fields as ((h1*31 + h2)*31 + h3)*31 + h4, counting null as 0, so swapping two fields usually changes the hash. The need is only the element type. The users of this tuple probably hand it SpanStyle instances, one style per slot. I'll retype the fields, the constructor parameters and the locals in hashCode to androidx.compose.ui.text.SpanStyle, add the import, and update the class comment to match. A generic tuple would also work, but every caller would then need casts or type arguments, and it would lose the clear field types. Retyping keeps the class shape and the hashing scheme as they are. SpanStyle provides its own value equals and hashCode, so the in-order comparison stays meaningful. The constructor parameter names bound through bound4 no longer fit the type, but renaming them is cosmetic and I'll leave it.

Every place that constructs QuadTuple or reads its fields as Bound still needs a look. Those sites have to pass or expect SpanStyle, or they won't compile. A test should check that two tuples with equal styles in the same order are equal and share a hash, that a null slot hashes as 0, and that swapping two distinct styles breaks equality.